The UI tests each carry their own private copies of the same helpers: one that writes a temporary descriptor with extra properties, one that reads a string from the game's text pack, and, in the cheat test, one that reads a field of the running game screen. The descriptor copies hard-code their own MIDlet lines rather than following the project's real descriptor, so they can drift from it. The shared phone harness's field reader also misses fields that live in the screen's Widget base class. The tests should use one shared set of helpers that stays in step with the real descriptor.

The cheat test has three private helpers besides `state`. `jad` writes a temp file with four hard-coded MIDlet lines plus the given properties. `text` loads `GameDisplay` through the MIDlet's class loader and calls `getText`. `field` walks the running game object's class chain so that it can reach fields declared on the Widget base. The More Games test and the trial test repeat `jad` and `text` almost word for word. The harness already has a `gameField`, but it only calls `getDeclaredField` on the game's own class. That is probably why this test wrote its own reflective walk instead of using it, since `showWarnB` or `state` may sit on the base.

The root problem is copy-paste. Every copy of `jad` states its own idea of what the MIDlet header lines are, rather than the project's actual descriptor. My plan is to move these helpers into the harness. There, `jad` becomes a static factory that reads `res/DCGravity.jad` and appends the extra properties. `text` becomes an instance method using the phone's own `midlet`. `gameField` learns to walk superclasses. I considered keeping a small private `field` wrapper in this test, but once `gameField` walks the chain the wrapper adds nothing. So `state()` just casts `phone.gameField("state")`, and the warning check calls `phone.gameField("showWarnB")` directly.

Reading the real descriptor means the temp file inherits whatever `res/DCGravity.jad` holds, and that includes any properties already set there. If the file already defines a key that a test appends, such as `DCHOC-16` or the `DCHOC-GMG-*` links, there would be two entries. Which one wins depends on the emulator's parser, so I should check the file's contents. The path is relative, so tests must run from the project root. I still need to confirm that this matches how the build runs them. The new `gameField` narrows its catch to `IllegalAccessException` and throws `IllegalStateException` with the name when no class in the chain declares the field. That keeps a typo loud, just as the old private helper did. The write names no charset, so `Files.write` uses UTF-8, the same charset the old copies named explicitly.

Beyond this file, the More Games and trial tests drop their private `text` and `jad` and call `phone.text` and `Phone.jad`. Each file then prunes the imports that are no longer used: `File`, `IOException`, `Files`, `StandardCharsets`, plus `ArrayList`, `Arrays` and `List` where nothing else needs them. The More Games test still uses `Arrays` and `List` for its own lists, so those imports stay there. The harness also gains a field setter and a key-hold helper at the same time, which other tests will probably use.

No new test is needed; the existing ones are the check. The cheat tests must still start from a descriptor carrying `DCHOC-16: 1` and see the notice text match `text(22)`. They must still see `state` and `showWarnB` read through the shared reader, and the game must still reach state 3. The More Games and trial tests must keep matching their page texts against the shared `text`. If they all still pass, the descriptor built from the real file is good enough, and the superclass walk reaches the base-class fields.